The Imc add/edit screen's form-validation fields have misleading names. The field holding the collection of form fields (a ProfileFormValidator.FormFields) is called formValidator, while the field holding the actual validator (a ProfileFormValidator) is called datePickerHelper, even though it validates the whole form and reports the first error layout. The date-picker listener interface is also written with its full package path in the class declaration. Readers mix up which object configures fields and which one validates. The names should say what each object is, with no change in behaviour.

Right now the activity keeps two related objects. One is a ProfileFormValidator.FormFields built in the setup code from fakeEditText and the support fragment manager. That setup code registers the height range (40 to 250), the weight range (1 to 500), the blood group spinner and the visibility buttons on it. The other is a ProfileFormValidator, built inside setPregnancyFieldsVisible from that FormFields object. The fab click handler calls its validate(), and on failure passes its getErrorLayout() to AppUtils.scrollToView. The FormFields object is stored in a field called formValidator. The real validator is stored in datePickerHelper, a name that suggests it only deals with the date picker. Someone reading the fab branch could easily believe a date helper gates the whole save.

The fix is a pure rename. The FormFields instance becomes formFields, matching its type. The ProfileFormValidator instance takes the name formValidator, which now describes what it does. I also want to import com.tsongkha.spinnerdatepicker.DatePickerDialog so the implements clause can say DatePickerDialog.OnDateSetListener. That matches how DatePicker from the same package is already imported. I could have picked a fresh name such as profileValidator for the validator instead of reusing formValidator. But reusing it leaves the name on the object it describes best, and keeps the two names parallel: formFields goes in, formValidator comes out.

Reusing a name is the one real risk. Every old use of formValidator refers to the FormFields object, and every such call has to move to formFields, or the code reads wrong. Type checking helps here. FormFields methods like setTypeSpinner, setSecondaryDate, setAgeRange, setNumberRange, setCategorySpinner and setGenderLayout are probably not on ProfileFormValidator, so a missed call would likely fail to compile. Likewise validate() and getErrorLayout() are called on the validator, so any leftover datePickerHelper reference would not compile once that field is gone. I still need to go through every use in the file and update them all: the pregnancy visibility method, the fab branch with both its success and failure paths, and the setup block. I also need to fix the comment saying setPregnancyFieldsVisible must run after the fields object is created, so it names formFields.

The order of construction stays the same. formFields is created in setup before setPregnancyFieldsVisible(pregnancySwitch.isChecked()) runs. That call still sets up the fetuses spinner and the secondary date on formFields, with pregnancyMin 41 weeks back and the max being today. Then it rebuilds formValidator from formFields each time. That rebuild, which happens every time the switch changes, already exists and I'm not touching it.

Nothing outside this file should need to change, since both fields are private. The import only shortens a qualified name that already resolves to the same interface. I should check that no other type named DatePickerDialog is imported or used in the file. If one were, the short name would become ambiguous or point at the wrong class. The listed imports include only the spinnerdatepicker DatePicker, but I'll confirm the rest of the import block.

No new behaviour means no new test is strictly needed, but existing behaviour is worth pinning down. Pressing the fab with an invalid height, such as 39 or 251, should fail validation and scroll to the height layout. Turning the pregnancy switch on should make the fetuses spinner and the pregnancy date required. A pregnancy date older than 41 weeks should be rejected. A fully valid form should save through EmergencyHealthManager as before.